The driver test tries to cover the profile menu as well. Its last part follows the profile item into the account screen, taps log out, expects the login screen, and checks that the stored user is cleared. That makes the driver test depend on how the account screen logs out, which is not a driver concern. The wanted end point is for the driver test to confirm only that the profile item opens the account screen. The back-press "log out?" dialog check should stay as it is.

Right now the driver scenario does three things at the end. It presses back, checks the dialog texts "Are you sure want to log out?", "Cancel" and "Yes", cancels, and asserts the activity is not finishing. Then it clicks relativelayout_residelayout_profilim, takes the next activity, clicks rl_logout there, asserts the next screen is a LoginActivity, and asserts BaseApplication.getUserInfo() is null. That last stretch exercises the account screen's logout flow from inside a test about the driver's main screen. So a change to how logout works could break the driver test for reasons unrelated to drivers.

I'll keep the back-press dialog check unchanged, since it belongs to the driver main screen. After the profile click, I'll only assert that Screens.next(main) is an AccountActivity. Checking the concrete class is tighter than the current untyped Activity handle, and it still proves the navigation is wired. I'm not moving the logout assertions somewhere else in this file. Whether logout is covered elsewhere still needs a look.

The imports follow the change. LoginActivity and BaseApplication are no longer used here, and neither is assertNull. AccountActivity from com.melreno.zervis.activities.Account is now needed. The comment before the back press should say the profile item opens the account screen, not that logout forgets the driver. What the test should pin down is small: the cancel path keeps the main screen alive, and the profile item leads to AccountActivity. This trimming fits a wider pass over the test suite, where other tests are also narrowed to what each one is really about.